Tapping the rate option in the rating dialog crashes the app on devices that have no app store able to open the market link. It should fail quietly instead: nothing opens, the dialog still closes, and the user can keep using the app.

The rate button's click handler in RatingDialog builds an ACTION_VIEW intent for a "market://details?id=com.fenlalio.android" URI and passes it straight to activity1.startActivity, then dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the dismiss call never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes whether or not the store opened. Checking resolveActivity first would also work, but it can behave differently with package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. A web fallback is possible, but nobody asked for one, so for now I do nothing, with a comment saying so. A test should run the handler against a context where startActivity throws that exception and check that nothing propagates and dismiss is still called.